The web address the app opens is hardcoded in several places: the home page, the push-notification alert list and the bottom bar tabs. This makes it impossible to point different builds at different environments. Each build variant should supply a single base web address that every page uses.

In NavigatorViewModelMapper there is already a private HOME_URL constant, but it holds a literal address. Two branches ignore it and repeat the same literal. One is the no-extras branch that builds NavigatorViewModel.FromHome. The other is the push-notification branch, which prepends the address to the formatted alert_list_url string. The BottomBar.Sections enum hardcodes its own literals, and they use a different host. I'll make HOME_URL come from BuildConfig.WEB_ENDPOINT, a per-variant build field, and route both branches through it. Then the mapper and the tabs can't drift apart. The build script has to define that field for every variant.

Sections will append bare paths like "favorite" to the endpoint, so the configured value must end with a slash. Deep links arrive with the custom habitaclia scheme, and the HTTPS and HABITACLIA scheme constants probably drive that mapping. The activity test should pin this down. A link built by swapping "https:" for "habitaclia:" on the endpoint, plus "favorite", should load the https endpoint plus "favorite". The tab assertions should check the endpoint-based URLs directly instead of the enum values.